Several private fields in the photo puzzle game have names that describe something they are not, which makes the tile wobble, tile picking and face-reveal drawing hard to follow. The "velocity" and "acceleration" arrays are really a wobble angle and a decaying amplitude. The "flags placed" counter counts picked tiles. The "arrow" tables clip the picture on a turning tile, and a local named `gg` holds the screen graphics. Please give these names that match what they hold. Game behaviour, timing and drawing must stay exactly the same.

Reading the wobble code, the names point the wrong way. In the per-tile update, tileOffsetX is set from GameState.cosFixed(tileVelX[i]) multiplied by tileAccelX[i], and the Y offset is built the same way with sinFixed. So tileVelX and tileVelY are angles passed to a trig function, and tileAccelX and tileAccelY are amplitudes. The decay step confirms it. While the amplitude is positive it drops by 148 and is clamped at 0, and the angle grows by 592. That is a damped wobble, and the nearby comment already says "the angle advances while the amplitude decays". The kick in the cursor-move code fits the same reading: the angle starts at 3216 times the direction, and the size starts at 4096 times (|d|+1)/2. I will rename the four arrays to tileWobbleAngleX, tileWobbleAngleY, tileWobbleSizeX and tileWobbleSizeY.

flagsPlaced is the second mismatch. It goes up when the player picks a face-down tile and sets its state to 5. The pick guard refuses a new pick once it reaches 2. It is reset to 0 when a round starts and again in checkPair. Nothing in this game places flags. The counter holds how many tiles are currently picked, so tilesPicked says what it is. The comment in checkPair's loop names the counter ("flagsPlaced stops at 2"), so that text has to change with it or it will point at a field that no longer exists.

arrowOffsets and arrowWidths are used only in the setClip call that limits the icon to the visible part of a turning tile face. The comment there explains that frames 0–3 have width 0, so nothing shows. faceOffsets and faceWidths describe that. In paint, the local gg holds the original screen Graphics because g may be pointed at the backdrop. The comment says so, and drawBackgroundSlide is handed gg for that reason. Calling it screen makes the call site read correctly.

I considered going further, for example grouping each tile's wobble fields into a small object or one packed array. That would change allocation in the setup and teardown code, where the arrays are created when null and set to null again, and it would touch the hot per-frame loop. The aim here is readability with no behaviour risk, so I am keeping the same arrays, types, sizes of 25 and arithmetic, and changing only the identifiers.

Every field involved is private static, so the rename does not reach outside this class. Within it, I have to catch every use: the declarations, the null-check allocation, the release to null, the per-round reset to 0 in the tile setup loop, the cursor-move kick, the pick handler, checkPair, the offset computation, the decay block and the face drawing. Missing one would simply fail to compile, which is a useful check. I also have to keep the byte values in the two face tables exactly as they are.

Since the game should behave identically, a test should check the things these names control. After a cursor move, the tile that was left should wobble and settle back to an offset of 0 over the same number of frames as before. A third pick should still be refused while two tiles are picked, and picking should be allowed again after checkPair runs. The turning-tile clip widths per frame should stay unchanged, with frames 0–3 still showing nothing. The background slide should still draw onto the screen and not onto the backdrop.